Every list screen keeps its rows in a property called `gkarrau`, including the short-stories screen and its shared base activity. The name is unclear and slows anyone adding or editing rows. Give the property one clear, consistent name everywhere, with no change to what each screen shows or shares.

Today `shortStories` overrides `gkarrau` from `ShareListActivity` with an array of strings. Each string is one story: a title, the text and a moral, separated by line breaks. A tap shares that row through `shortStoriesItemClickListener`. Other screens such as `mobile_codes`, `telenorpakages`, `zngpakages`, `ufunee`, `achi_batain` and `jazpakages` declare their own `gkarrau` var and hand it straight to an `ArrayAdapter` with `R.layout.activity_listviewgk`. The problem is only the name. It says nothing about what the property holds, and it is copied into every screen. I am renaming it to `items` because it simply holds the row strings.

Because `shortStories` uses `override`, its name must match the abstract member in `ShareListActivity`. So the base class and every subclass (`amazing_facts`, `generalknowledge`, `poetry`, `funny` and any others) have to change together, or the build fails. I would not add an alias or keep the old name alongside the new one, since that leaves two names for one thing. I still need to check whether any listener or helper reads the property by name. A test should show that each screen has the same row count and shares exactly the same text as before.